The server-side SOAP audit handler loses or misattributes entries on pooled threads. If reading the envelope throws a SOAPException, the exception is silently swallowed and the thread-local values from an earlier request remain. The response handler then logs a duration computed from that earlier request's start time. A request whose envelope has no Header element fails outright instead of being logged. The handler should log header-less requests with empty user, time and system attributes. It should not let a failed request be paired with stale values, and it should surface envelope errors rather than hide them.

Today handleRequest reads the SOAPHeader and calls getAttribute on it for the user id, request time and system id. It logs them, and only then stores userName, the start time, systemID and the operation in thread locals. The catch block for SOAPException is empty. A failure therefore leaves whatever the thread held from its previous request. handleResponse checks only that threadRequestStartTime is non-null before computing and logging the duration, so on a reused thread it can log a response against an older request's start time. Separately, getHeader returns null when the envelope has no Header, and the first getAttribute call then throws a NullPointerException, which the SOAPException catch does not handle.

The fix has two parts. First, I clear threadRequestStartTime to null at the top of handleRequest, before the try. Any failure after that point leaves handleResponse with nothing to pair, and it logs no response entry. Clearing only the start time is enough because handleResponse gates on that value alone. The other thread locals may still hold old data, but they are not reached without a start time. Clearing must happen before the try, not inside the catch, so that unchecked exceptions are covered too. Second, the catch rethrows the SOAPException wrapped in a JAXRPCException rather than dropping it, so a broken envelope is visible to the runtime. For a missing header I substitute empty strings for the three attributes and keep the operation name, which is consistent with the existing note that attributes can come through empty. The client handler needs the same start-time clearing and rethrow.

A test should build a message with its Header detached and a body element such as getEmployee, pass it to handleRequest, and assert one request entry with empty user id, time and system id and the operation name. I should also check that a response following a failed request writes nothing.